When an H5 page finishes loading and is then reloaded shortly afterwards, for example after a cache clear, the new load's loading view disappears too early. The earlier hide, still waiting out the minimum display time, fires during the reload. A fresh load should keep its loading view until that load itself finishes.

Today hideLoading works out how much of minLoadingInterval is left since loadStartTime and posts an anonymous Runnable with postDelayed. That runnable cancels the progress animation and sets the view to GONE. Nothing can cancel it. If showLoadingMode runs again before it fires, as when a page loaded within the minimum time is reloaded, the stale hide still runs and hides the new load's view. showError has the same race: a pending hide can make the error view vanish after it has just been shown.

I'll keep the hide action in a single final field so it can be cancelled. showLoadingMode and showError will call removeCallbacks on it before they make the view visible, and hideLoading will post that same instance. I prefer this to tracking a load counter or a timestamp inside the runnable. It is smaller, and it keeps hideLoading's delay calculation the same. A test should load a page, report progress 100, trigger a reload within the minimum time, advance the clock past it, and assert that the loading view is still VISIBLE.